The image-loading helper in com.lorrarel.main.common.util is being renamed from GlideImageLoader to ImageLoader. Callers such as LandlordGreetDialog, which loads the landlord's head image, still reference the old class name. They need to compile against the renamed class and keep loading avatars exactly as before.

LandlordGreetDialog imports GlideImageLoader and calls its static loadHeadImage with the context, the personal info's headimage120 URL and the mIvHead view. This happens inside the null check on mPersonalInfo, right after the nickname text is set. The utility class now goes by ImageLoader, and other adapters and holders are switching their imports the same way. Once the old name is gone, this dialog stops compiling. I am not going to add a forwarding alias named GlideImageLoader. The rename is meant to retire that name, and the other callers are moving directly, so keeping an alias would leave two names for one helper.

The fix is small. I swap the import and the call site and keep the arguments identical, so behavior does not change: the same 120-size head image, the same view, and still only when mPersonalInfo is non-null. I still need to confirm that ImageLoader.loadHeadImage has the same signature. A practical check is that the module builds and the dialog still shows the avatar and the nickname, with blank text when the nickname is empty.